The push notification classes are split: some extend one base class and build through one helper, while others, such as the missed-call push, use an older base class and utility. Every push type should share one base class and one notification builder, so they behave alike and the older path can be retired.

MissingCallPush currently extends BasePush and gets its builder from PushUtils.buildNotification. It passes a map holding extra_request_id and extra_doctor_id, the message, and the code 3. It then posts with Integer.parseInt(request_id) as the id, so it replaces any earlier notification for that request. MessageNotification already extends PushNotification, which leaves two parallel hierarchies.

The target helper, AgeFormatter.buildNotification, takes the same arguments (context, data map, message, int), so the least risky fix is to swap the base class and the helper and leave the body alone. I will not rework the notify logic here. The helper's name does not describe what it does, which is unclear but outside this task. The same swap applies to the sibling pushes, and the helper swap alone to IncomingCallReceiver, which extends BroadcastReceiver and whose current builder names are also unclear. Missing or non-numeric request_id still throws NumberFormatException, and nothing in this change alters that. Whether BasePush and PushUtils can then be deleted still needs a look. A test should check that the posted id equals the parsed request_id, that both extras are present, and that code 3 reaches the builder.